The chat-record list screen still refers to the pull-to-refresh library through cryptic, single-letter names: the header, the layout interface and the refresh listener are imported as a_2, j and c_2, and it calls refreshLayout.a(...) and c(0). The project is moving its screens onto the current smart-refresh package and its readable API. Until this screen moves too, it will not compile against that package, and nobody can tell from reading it what each call does. The screen should behave as it does now: a Material-style header with no bezier wave, pull-to-refresh re-running the current query, and refresh finishing when results arrive.

Right now the chat recorder screen imports a header class a_2, a layout type j and a listener c_2 from the com.scwang.smartrefresh packages. It implements c_2 through a method a(j refreshLayout). That method re-sends chatCore.searchChatMsgList with startTime, endTime, otherUserId, seqNo and recordListener, and it does not call showLoading. During setup it calls refreshLayout.a(this) and refreshLayout.a(new a_2(this).a(false)). In handleSearchResult it calls refreshLayout.c(0). The call shapes suggest these are the listener setter, the header setter with the bezier wave off, and finish-refresh with no delay. That matches what the sibling screens like OilManagerActivity and MarketTabSettingActivity are being moved to.

The need comes from the library switch. Other screens are moving to com.scwang.smart.refresh, with RefreshLayout from layout.api, OnRefreshListener from layout.listener and MaterialHeader from header. Once the old package is gone, this class will not compile. The fix is a straight rename to the same named API the other screens use: implement OnRefreshListener with onRefresh(RefreshLayout), and use setOnRefreshListener, setRefreshHeader(new MaterialHeader(this).setShowBezierWave(false)) and finishRefresh(0). I am not adding load-more here because this screen never had it. OilManagerActivity adds OnRefreshLoadMoreListener only because it pages. I am also not adding a custom footer, since this screen set only a header.

I also have to fix the comments. The class Javadoc and the tv_startTime comment both name a(j) as the refresh path, and they should name onRefresh. handleSearchResult still calls adapter.setNewData(data). Elsewhere the adapter library also seems to be moving, because OilManagerActivity now uses setNewInstance, so ChatListAdapter probably needs a check to see whether setNewData still exists. The same goes for the empty-view call further down. I'll leave that alone unless it fails to compile.

Behaviour must not change, so a test should check three things. A pull triggers exactly one searchChatMsgList call with the current fields and no loading dialog. A result, including an empty list, stops the refresh indicator and fills the adapter. The header shows no bezier wave. The first query from onCreate should still show loading and go through the same listener.